The composable lambdas in this code call ComposerImpl through single-letter methods: y(), S(), X(), e(), B(), k0(), r() and k(). A reader cannot tell what any of them does without looking each one up. The comments even describe the skip check in terms of "y()", so they explain nothing. The composer calls should read with their real meanings: skipping check, skip to group end, replaceable group start and end, changed, remembered value read and update, and composition-local read. That way the remember and skip logic can be followed and checked by eye.

In PrivacyIconContent's case 2, the body returns early when (i & 11) == 2 and y() holds, after calling S(). Otherwise it opens a group with X(511388516). It checks e() on onLevelSelected and on the boxed level, and reads B(). It builds a new NavigationLambda when either value changed or the stored value is the o9.d_2.O sentinel, stores it with k0(), and closes the group with r(false). The behaviour is standard Compose remember-with-keys. Only the names hide it.

I'm renaming these at the ComposerImpl level. The mapping is y→getSkipping, S→skipToGroupEnd, X→startReplaceableGroup, e→changed, B→rememberedValue, k0→updateRememberedValue, r→end and k→consume. Editing one call site at a time is not enough. The methods are shared by every composable lambda, so AnimatedContent, ComposedModifierFactory, PaddedScreenContent and probably more files have to switch in the same pass or the build breaks. I'll also fix comments that name the old methods, such as the "y() is true" note here and the "B returns" note in ComposedModifierFactory. Otherwise they point at methods that no longer exist. I'm not touching the sentinel o9.d_2.O or the other odd names like f9.a_2.r in case 1. That is a separate cleanup, and renaming them would widen the blast radius.

Nothing about control flow should change. The group keys, the mask tests, the `changed || remembered == O` condition and the end(false) pairing must all stay identical. A test should compose the level icon twice with the same level and callback and confirm the same levelAction instance comes back. It should then change only the level, and then only the callback, and confirm a new NavigationLambda is built each time.